The generated deserializer in ConfigAppPreferences, and similar code elsewhere, is full of explicit casts that the generic calls already make unnecessary. They add noise and compiler warnings and hide the real types. The cleanup should make this code easier to read without changing behaviour.

In the decode loop of ConfigAppPreferences, element 16 casts the result of decodeSerializableElement to a raw List before assigning it to tabs. Element 17 casts the result of decodeNullableSerializableElement to DecorationPreferences. Both calls are generic: the return type is probably inferred from the serializer and from the previous value passed as the last argument, so the casts repeat what the compiler already knows. The raw List cast also discards the element type. I drop both casts. I keep everything else as it is: the previous tabs and decoration values are still passed in, so a repeated key can still be merged or replaced, and the seen bits 0x10000 and 0x20000 still get set.

One risk is the element type of serializers[16]. If it is a wildcard serializer, inference may not produce a List, so I need to check that this compiles without the cast. The same redundant casts appear in DynamicOptionsResponse and in FormView (get calls on typed lists, the Pair lookup, the ActivityResult lambda), so I remove those at the same time. A round-trip deserialization test should check that tabs and decoration, including a null decoration, decode exactly as before.